The click-forwarding listener classes in the app extend a project-local debounced click base class, while other click bindings probably use Butter Knife's own. The wanted outcome is that they all rely on one shared debouncing base, so double-tap suppression behaves the same everywhere and the duplicate base can go.

Right now this listener for a plan-type row extends common.DebouncedClickListener and forwards the tap to the holder's onRecyclerViewItemClicked. Many sibling listeners do the same: the need-help, subscribe, address, rate, reload and password handlers. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, and that class is what generated view bindings normally subclass. Keeping a parallel local class means two debounce paths that could drift apart. Switching each subclass to the Butter Knife class, with only the import and the extends clause changed, is the least invasive fix. Wrapping or adapting the local class would keep the duplication.

The subclasses override a doClick(View) hook. I still need to check that the local class exposes the same abstract doClick(View) signature as Butter Knife's, or the overrides will not compile. The sibling classes in other packages need the same edit. After that I should check whether anything still references common.DebouncedClickListener before deleting it. A test should confirm that one tap reaches onRecyclerViewItemClicked and a rapid second tap is dropped.